Card payment options that were not created from a card binding have no card type, and their formatted name comes out broken. These should show their plain name instead. Hashing should also stay consistent with how options are compared, so sets and maps behave correctly.

Today getFormattedName rewrites any CARD option whose name has at least four characters. It prepends PaymentCardType.getCardTypeString(paymentCardType) to the last four characters. The comment says paymentCardType is set only by the CardBinding constructor, so options built any other way reach that call with a null type. Depending on what getCardTypeString does with null, this probably yields a bogus brand label or fails. The smallest fix is to require a non-null paymentCardType in the same condition, so those options fall back to the raw name. I prefer that to inventing a default brand. Names shorter than four characters, and non-CARD types, keep returning the name unchanged.

hashCode currently mixes name and id. I believe equals identifies options by id alone, which I still need to confirm. If so, two equal options with different names can hash differently and break hashed collections, so hashCode should use only id. Tests should cover a CARD option with a null card type, an option built through CardBinding, and two options with the same id but different names hashing equally.